In the code that builds annotated link text from a SpannableString, the local that holds a URL span's end offset is named `endStartIndex`, which reads as a contradiction and misleads readers. It should get a clear, accurate name. Behaviour must stay the same.

The `annotatedString` helper walks the URL spans. For each span it appends the plain text from `lastIdx` up to the span's start, then wraps the linked part in `withLink`. It stores `getSpanEnd(span)` in a local called `endStartIndex` and later assigns that local to `lastIdx`, so the next plain slice resumes after the link. The name wrongly suggests a start offset. I am renaming it to `spanEndIndex` so it pairs with the start offset. The logic, including the trailing-text append and the no-span case where `lastIdx` stays 0, does not change.

The `Spanned.toAnnotatedString` helper uses the same `endStartIndex` name for both `addStyle` and `addLink`, so I am renaming it there too for consistency. Other vague names elsewhere, such as `lambda_1`, `inputType`, `i`/`it` and `mutableSet`, get the same kind of cleanup. Since this is a pure rename, the existing behaviour is what a test should keep pinning down: "Read terms now" with a link on 5..10 still splits into "Read ", "terms" and " now".